The slice row holder binds its container and four column views with bare integer IDs (1705, 1711–1714). These numbers carry no meaning and break silently whenever the generated resource IDs shift. The bindings should point at the named layout views so they keep working and stay readable.

CMSSliceHolder uses Butter Knife to bind mContainer and mColumn1 through mColumn4, passing literal integers to @BindView. Those values only match the layout if the generated R class happens to assign the same numbers. Any resource being added or reordered can change them. The holder would then bind the wrong views or fail at bind time. Anyone reading the code also has no idea which views 1705 or 1711–1714 are meant to be. I'm switching each one to its named resource: cms_row__container__base, and cms_row__container__slice_column_1 through _4.

I need to make sure those IDs exist in the row layout this holder inflates. R must also be importable here. Other CMS holders probably use the same numeric pattern, so they likely need the same treatment. A useful test inflates the holder and checks that each field is the view with the matching named ID and that the columns are distinct.